In the text template panel, if I tap a template row and the template list reloads before that tap is applied, the row can end up pointing at a different template or at nothing, and the tap is lost. A picked row should still apply its own template after a reload.

TextTemplateFragment keeps four parallel lists, names, materialUrls, previewUrls and elementsJson, and hands those same list objects to the adapter. When the JSON is loaded again, the code clears all four and fills them in place. A row whose material is already unpacked is applied about a second after the click. If a reload runs in that second, the index the row captured now reads whatever the new load put there, or nothing at all if the new list is empty or invalid. Clearing also changes lists that an attached adapter is reading, from the loading thread. I'd rather have each load build fresh ArrayLists than copy the lists into the adapter or lock around them. Then an earlier adapter keeps the lists it was given, and the existing "adapter keeps the same objects" design stays in place. The field comment needs to say lists are replaced, not cleared.

In textTemplateListRules, the test makes a "coupon" folder under arttext so that row 1 counts as unpacked. It clicks that row and then reloads with "[]" and only seven categories, so the grid stays GONE. After the delayed apply, it checks that pz_panel_container is GONE, which shows the picked row was still applied.